The tarot card bridge in DotsIntuitionCardBridge no longer fits the chat agent's message API. It still calls `messageManager()` as a function, goes through `messageRepository().findMessage(...)`, and sets the share image with a Java-style `setImageForShareElement(...)`. The message manager and the element have since moved to a Kotlin-style API, so this class is out of step with it, or no longer builds. Please move the bridge onto the current API. Attaching a drawn card's share image and validating a draw must keep working exactly as they do now.

The bridge looks up a message by id in three places. The first is when it resolves the tarot card component to attach an image to. The second is after the IO work, when it re-checks by identity that the same element instance is still in the message. The third is in the validation path, which checks `moduleName` and `params["draw_id"]`. All three use `agentContext.messageManager().messageRepository().findMessage(messageId)` and cast the result to `DotsMessage`. When the image is ready, it calls `component.setImageForShareElement(...)`.

The message manager is now exposed as a property, `messageManager`, and lookups go through `getSnapshot().findById(messageId)`. On `DotsRNElement`, the share image is probably a mutable Kotlin property now and not a setter method. So I replace the three lookup chains with `messageManager.getSnapshot().findById(messageId)` and assign `component.imageForShareElement = DotsRNImageForShareElement(...)` directly. I considered adding a local helper to wrap the lookup, but with only three call sites, inline edits keep the change minimal and easy to read.

One thing needs care. The post-IO check relies on a fresh lookup, because the message may have been replaced or edited while the file was being written. Calling `getSnapshot()` again at that point, not reusing a snapshot taken earlier, keeps that guarantee, provided the snapshot reflects the current state when it is taken. I still need to confirm that in the snapshot's implementation. I also need to check that `findById` returns something castable to `DotsMessage` with the same `elements` list instances, because the `===` identity comparison depends on it. Everything else stays as it is: the `completed` flag, the session and activity checks, and the error strings. A test should show three things: the share image is attached when the card is unchanged, the call fails with "image or component missing" or "image unavailable or card changed" when it is not, and validation still matches on session, module name and draw id.